The location helper still returns and builds its streams with the project's own stream library (Single, SingleCreate, Emitter, Workers), while the rest of the app is moving to RxJava 3. Callers such as the device-id cache's location pipeline now work with Flowable and Observable, so location results have to be bridged or cannot be composed directly. The helper's public methods should expose RxJava 3 Flowables. Emission, the one-second minimum wait and default fallback in lastLocation, sharing, cancellation of listener registration, and the error raised when no LocationManager exists should all behave as they do now.

Today every public method of LocationHelper returns the in-house Single type. create and createAlternative wrap an ItemAdapter (an OnSubscribe) in a SingleCreate with BufferStrategy.LATEST. requestLocation turns a catching flow into a stream, subscribes on Workers.DEFAULT and converts with toSingle. lastLocation merges one item from each provider, applies a timeout of at least 1000 ms, hooks a consumer through a four-argument doOnEach, buffers with Single.BUFFER_SIZE, falls back to defaultLocation and shares the result. Inside the adapter and the listener, the code casts the emitter to SingleCreate.Cancellable to check cancellation, and it installs the CancelTask through a CancellableHandle and Handles.set.

The trouble is the library boundary. Some of the other files in this migration already speak RxJava 3. The device-id cache, for example, now treats the location provider's output as a Flowable and uses Flowable.bufferSize(). Keeping this class on the old types would force adapters at every call site. The old emitter handling also depends on the internals of SingleCreate through casts, which ties the class to one implementation.

I'll map each construct to its RxJava 3 counterpart instead of writing an adapter layer. SingleCreate with LATEST becomes Flowable.create with BackpressureStrategy.LATEST, and ItemAdapter implements FlowableOnSubscribe. FlowableEmitter already exposes isCancelled, so the casts go away, and setCancellable replaces the handle plumbing. Workers.DEFAULT becomes Schedulers.io() and Workers.current() becomes Schedulers.trampoline(). withBuffer becomes onBackpressureBuffer(Flowable.bufferSize()) and onErrorReturn with a fixed value becomes onErrorReturnItem. The doOnEach in lastLocation only passed no-op callbacks for error and completion, so doOnNext(onNext) keeps the same observable effect. That leaves the Functions.emptyConsumer and EMPTY_ACTION locals unused, and they can probably be dropped. getAmapLocation now starts from Observable.create and converts with toFlowable(LATEST).

Some edge cases need care. When getSystemService does not return a LocationManager, the adapter must still emit a RuntimeException only if the emitter is not cancelled, and it must return without registering anything. When the subscriber cancels, setCancellable has to run CancelTask so the listener is unregistered. The listener must keep skipping onNext after cancellation. In lastLocation the clamp stays as it is: values below 1000 become 1000, and the timeout error still turns into defaultLocation because onErrorReturnItem sits after the timeout.

Several things outside this class need a look. CancelTask must implement RxJava's Cancellable. AmapLocationSource needs to be an ObservableOnSubscribe. AlternativeLocationMapper and LocationMapper must be RxJava Functions, and LocationNextConsumer must be a Consumer. StreamUtils.toStream probably has to return an Observable for toFlowable to compile. Every caller of create, requestLocation, lastLocation, lastKnownLocation and getAmapLocation must accept Flowable. The other migrated files in this batch suggest that work is under way, but each one still needs to be checked.

Tests should pin down the following. A location delivered to LocationListenerImpl reaches the subscriber. Cancelling the subscription runs CancelTask. A missing LocationManager produces onError with a RuntimeException. lastLocation emits defaultLocation when neither provider answers within the timeout, and it uses 1000 ms when given a smaller value. The shared lastLocation stream delivers the same item to two concurrent subscribers. requestLocation subscribes off the calling thread.